The enum in com.yz.tv.network that says which network the device is on (none, wifi, ether) is called NetworkCallback. That name reads like a listener interface, not a kind of connection. It confuses anyone reading the listener signatures and subclasses. It needs a name that says what it holds.

Today NetworkManager keeps a NetworkCallback field for the current connection. readNetwork maps the active NetworkInfo to none, wifi or ether. onReceive passes previous and current values to every NetworkListener, next to a connected flag. The real callback, though, is NetworkListener. So a signature like onNetworkChanged(boolean, NetworkCallback, NetworkCallback) looks like two callbacks are being handed in. The fix is a plain rename to NetworkType. I keep it an enum with the same three constants, so comparisons such as DownloadNetworkListener's none-to-wifi check work exactly as before. No wrapper or parallel enum is needed, since all the users are inside the app.

The rename reaches NetworkListener and getCurrentNetwork, plus every override in HomeActivity, ASBaseActivity, SubjectActivity, SecondPageActivity, AppDetailActivity, AppListActivity and DownloadNetworkListener, along with their imports. Other files probably also use the old name, so I still need to look through the whole project. Behaviour should not change. A test only needs to confirm that everything compiles and that listeners still get the same none/wifi/ether transitions.